The scrolling background class no longer matches the names the rest of the game uses. It still reads the screen size through upper-case constant names, while other screens such as the game screen and the finish flag already read GameConstants.screenHeight. Its scroll-position accessor also carries a name that callers no longer use. The build should go through again with the background behaving exactly as before: both tile copies sit at the bottom of the screen, wrap seamlessly, and report the current horizontal scroll position to whoever asks for it.

Right now the background builds two copies of the same TileLayer. It places the first at x = 0 and the second at the first's right edge, both at a y of the screen height minus the layer height. When scrollX plus the screen width passes the active layer's right edge, it moves the idle copy so that it sits next to the active one. Every one of those placements, in the constructor, in reset and in both branches of wrapLayer, reads GameConstants.SCREEN_HEIGHT. The wrap and activation tests read GameConstants.SCREEN_WIDTH. The public accessor that returns scrollX is called getScrollX.

The trouble is naming drift across the project. The game screen and the finish flag already position sprites against GameConstants.screenHeight. The surrounding code is also settling on one vocabulary: getImage, appendSprite, padding, and GameConstants in place of GameConfig. If the upper-case names are gone from GameConstants, this class simply stops compiling. The width counterpart is probably screenWidth, matching the height field, but I should confirm it exists under that exact name before relying on it.

I could add upper-case aliases back into GameConstants so this file is untouched. That would leave two names for the same value, and it would hide the question of whether the lower-case fields are mutable. So I am switching every reference in this class to screenHeight and screenWidth directly. For the accessor, I am renaming getScrollX to getOffset so it lines up with what the game screen or other users probably call now. I need to grep for getScrollX and getOffset across the project to make sure no caller is left on the old name, and that nothing else already defines getOffset with a different meaning.

The arithmetic must not move. The tests stay as they are: scrollX + width > rightEdge to trigger wrapLayer(3, i), and scrollX > x + 10 together with scrollX + width < rightEdge to activate a layer and deactivate the other. The case that places the other copy at temp.getX() - temp.getWidth() keeps its formula too, and only the field name changes. One subtlety is that a lower-case name suggests the value may be assigned at runtime rather than being a compile-time constant. The constructor and reset read it when they run. If the screen height were set after the scrollers are built, the layers would sit at a stale y until the next reset or wrap. The game screen appears to create the scrollers inside its own setup, so this is probably fine, but the order is worth checking.

Beyond this file, the other pieces of the same rename need to land together: the GameConstants field names, the ImageCache method names, SpriteGroup.appendSprite, the renamed scroller method that the game screen now calls as placeTiles, and the medal and money fields. Otherwise the build stays broken somewhere else.

A test should pin down that after construction and after reset the first layer is at x = 0 and the second at the first's right edge, both with bottoms flush with screenHeight. It should show that getOffset returns 0 after reset and tracks scrollX while scrolling. It should also check that pushing scrollX past rightEdge minus screenWidth moves the idle copy to the active copy's right edge, with no gap at x equal to the layer width.